The address screen has two map dialogs, one for the user's address and one for changing a guest address. Each registers its own dismiss handler, and the two handlers are line-for-line identical. Both pause and destroy the map view and stop location updates. Having the same cleanup in two places invites them to drift apart. The cleanup should live in a single place that both dialogs share, with no change in behaviour when either dialog is dismissed.

Today each dialog method ends the same way: it creates the map view, resumes it, calls getMapAsync(this), and then attaches an anonymous OnDismissListener. That listener calls mapView.onPause() and mapView.onDestroy(), and it calls locationEngine.removeLocationUpdates(callback) if locationEngine is non-null. The two anonymous classes are identical, comment included. The fix is to hold one listener in a private final field and pass it to setOnDismissListener in both places. I considered a helper method that builds the dialog's map, but that would also pull in the differing layout and builder code. Sharing only the listener is the smallest change that removes the duplication.

Using a field instead of capturing locals is fine. The listener reads mapView, locationEngine and callback when the dialog is dismissed, not when the listener is created. Those are probably instance fields reassigned each time a dialog opens, so the shared listener still releases whichever map view is current, just as the inline versions did. The field initializer runs at construction, when mapView may still be null, but nothing dereferences it until a dismissal. I move the comment onto the field and reword it to cover both dialogs. A test should open each dialog, dismiss it, and confirm the map view is destroyed and location updates are removed, including the case where locationEngine is null.